The download service still refers to the file-format type by an older name, `FileFormatType` under `fileformat`. Other parts of the code, such as the API layer, the title snapshot and the Marlin manager, now use the `app.format` format type. The service's format-change check should use that same type throughout, so format values pass through unchanged and the code keeps compiling as the old type goes away.

In `checkFormatChange`, both the server-reported format (`fileFormat`) and the locally recorded download format (`downloadFileFormat`) are typed as `FileFormatType`. When the method detects a format change, it resets the title model's download format to `FileFormatType.UNDEFINED`, on either the regular or the sample branch. Elsewhere, `BookApi` now builds `EbookFormat` values with `EbookFormat.of`, `MarlinManager` compares against `EbookFormat.UNDEFINED`, and `BookTitleSnapshot` holds an `EbookFormat`. So the values this service reads from and writes back to `BookTitleModel` are probably `EbookFormat` too, and the old import would be a type mismatch or would dangle.

I'll switch the import to `app.format.EbookFormat` and retype the parameter and the local variable. Both `UNDEFINED` resets then use `EbookFormat.UNDEFINED`. I don't want an adapter between the two enums, because every other caller has already moved over. The comparison that decides `bChangeFormat` must keep comparing like with like, so every format value in the method has to use the single type. I still need to check that `BookTitleModel`'s setters such as `setDownloadFileFormatType` and `setSampleDownloadFileFormatType` accept `EbookFormat`, and that no other reference to the old package remains in this service. A test should pin down that a format change on both the regular and sample paths leaves the download format at `EbookFormat.UNDEFINED` and the last-modified value null. It should also check that an unchanged format does not trigger a re-download.